Grievous, the first boss, no longer fits the shared boss base the other bosses are moving to. He still uses the old field and method names for his stats, animation, position, facing, drawing and AI hook, so the common boss logic cannot drive him. His energy also charges badly: each update throws away any part of a unit it earns, so with short frame times his energy barely rises and his special comes late or never. He should work like the other bosses, keep his current stats, and charge energy at his stated random rate however the frame time is split.

Right now the Grievous constructor fills fields like regenerates, energyRegen, maxEnergy, hitWidth and hitFrame. He overrides draw and updateAi, calls resetAnim, moves with posX and reads frameIndex and frameLengths. The shared BossBase that the bosses are moving to uses other names for these. It documents what each field means: speed is the charge rate per second, attackRange is full energy, reach is strike damage, stamina is walking px per second, sightRange is how far it walks, strikeRange sets when the special fires, and moveRate is the frame the strike lands on. AnakinKnight is being moved over the same way, so I map Grievous's numbers onto those meanings. 14 goes to speed, 120 to attackRange, 28 to reach, 35 to stamina, 22 to sightRange, 30 to strikeRange and 9 to moveRate, with attackChance staying 2. The values stay the same and only the slots change. The overrides become drawAt and startAttack, resetAnim becomes resetAnimation, posX becomes x, frameIndex becomes frame and frameLengths becomes frameCounts. The state 8 timers deathDelay and stunTime become phaseTimer and phaseDelay. The initial facing moves to facingLeft. That flips his starting direction to left, which matches how the base picks facing from the player's x, but it is worth a look in play.

The real bug is in update. When charging is on, energy gains delta times a random rate, integer-divided by 1000, on every call. The rate is 14 plus nextInt() % 10, which is 5 to 23 per second. At 50 ms that product is 250 to 1150, so most updates add nothing. The fraction is simply dropped, so how fast energy charges depends on the frame time and not on the rate. BossBase now has a charge(long) helper that keeps a remainder below 1000 and returns whole units. I pass it the same delta times rate product, so fractions carry over between updates. I keep the 120 cap exactly as it is.

I could keep a remainder field inside Grievous instead. But AnakinKnight uses the same charging and rate setup, so one helper in the base keeps them consistent. It also puts the remainder next to the energy logic the base already owns. The state 5 push of 9 px per 150 ms also divides by an integer and has the same rounding issue. I leave it as it is for now.

Other code still needs a look. The remaining bosses have to move to the same names. Any caller of draw, updateAi or the old fields needs updating, and so does the player-side stamina field that startAttack now changes. BossBase.create maps variant 0 to GrievousBoss, so level loading has to go through it. The state 8 path in setState still sets chasing from the sign of x minus the player's x and skips super.setState. The push in state 5 still uses the distanceLimit directions 2 and 3.

Tests should check that variant 0 builds a GrievousBoss. They should check that energy gained over many short updates with a fixed random source matches the rate times elapsed time, and not zero. They should also check that energy never goes above 120, and that a push happens in state 5 only while frame is below frameCounts for that state.